The refresh list misbehaves in a few ways. When a pull-to-refresh returns no new items, the list is hidden and the empty view shown, even though items are already loaded, and the refresh spinner keeps running. After a successful reload, leftover empty or network-error views stay visible. A layout created with only a Context also never gets set up. These should all be fixed.

In the head-refresh path, when the returned data is empty, the else branch hides refreshLayout and shows empty without calling finishRefresh. That is wrong in two ways. The spinner never stops, and a refresh that simply finds nothing new wipes out a list that still holds items. The fix is to always call finishRefresh, and to switch to the empty view only when adapter.getItemCount() is 0. In the full-reload path that handles data.size() > 0, refreshLayout becomes visible but networkError and empty keep whatever visibility they had. After recovering from an error or an empty state, both views can stay stuck on screen, so I hide them before setting the data.

The single-argument constructor only calls super and skips init(). I add the call there. I still need to check that init() behaves correctly when attrs are absent.

Tests should cover three cases. A head refresh with no new data on a non-empty list should keep the list visible and end refreshing. The same refresh on an empty adapter should show the empty view. A successful reload after an error should hide networkError and empty.